Tapping the start button in the roshambo initiator does not start a game. It only records a sponsor stat as successful, and no play request is ever sent. The tap should post the play with the chosen gesture and fee, keep the button disabled and show loading while the request runs, update the balance and close the initiator on success, and report the sponsor stat with the real outcome.

Today the click handler in RoshamboInitiatorView checks roomId, gestureType and feeBean. It then launches a coroutine that only calls reportSponsorStat(this@RoshamboInitiatorView, feeBean, true), so success is recorded even though nothing is posted. The extension startRoshamboCoroutine already does the real work. It disables the button, shows the loading bar, calls startGameRoshamboPlay, restores both, and then branches on the result. But it refers to mStartButton, mLoadingBar, updateBalance, onStartSuccess and a member-style reportSponsorStat. Those probably no longer match the view's members, which is likely why it is bypassed.

I'd rather fix the existing helper than inline the request into the click handler. I'll point it at startButton and loadingBar, apply the returned balance_bean through onCountdownTick, and close the view with hide(). I'll call reportSponsorStat in the companion form with the view passed in, as the handler already does. The name onCountdownTick for a balance update is unclear, so I should check that it really updates the balance. requestAccount in AbsRoshamboView needs the same switch from updateBeans. The view must import and launch startRoshamboCoroutine(gestureType, feeBean). Tests should cover four things: success updates the balance, hides the view, reports true and posts start_roshambo_success; failure reports false; the button and loading bar are restored either way; a second tap mid-request sends no second play.